The announcement list screen has fallen out of step with the renamed base activity and list callbacks. Its overrides for registering listeners, pull-to-refresh and load-more, and its loading-dialog dismissal, no longer match what the base class and the list's listener expect. Pull-to-refresh should restart from the first page, load-more should fetch the next page, and the loading dialog should close on every result path. Other screens are being brought in line the same way.

Today the activity overrides initListeners to wire the item and empty-layout clicks, onDataChanged to set pageNo back to 1 and re-request, and checkNetworkState to increment pageNo and re-request. Its callback calls hideLoadingDialog in onSucess, onFailer and serverError. Every one of these carries @Override. The class implements the XListView listener, whose refresh and load-more hooks are probably named onRefresh and onLoadMore. If the base class and that interface now use initEvents, onRefresh, onLoadMore and dismissDialog, these overrides no longer match a supertype and the file likely fails to compile.

I considered adding forwarding shims in the base class so the old names keep working. I am rejecting that because it leaves two vocabularies for the same hooks. The other activities, ShowOrderActivity, MyLuckRecordActivity and UpdatePwdActivity, are moving to initEvents, onRefresh, onLoadMore and dismissDialog, and PayResultCallback is too. So I rename the overrides here to match and switch all three dismissal calls to dismissDialog. The method bodies stay as they are: refresh still sets pageNo to 1 and calls hideStates, and load-more still increments pageNo and calls hideStates. PayResultCallback still calls activity.checkNetworkState(), so that method needs a look for whichever activity it belongs to. That activity is probably not this one.

A test should show three things. A pull-refresh resets pageNo to 1 and discards the old rows, so nothing is duplicated. Load-more advances pageNo by one. The loading dialog is dismissed on success, on a Volley failure and on a server error. It should also check that the item and empty-layout listeners are still attached once the base class calls initEvents.